When a reading activity is closed before its audio player ever reports it is prepared, for example during loading or when no page audio is ready, the player is not released in onDestroy. This leaks the player and can leave audio state behind. Also, when playback moves on to the next page, the pause signal for the current audio should go out before the pager changes pages, not after.

Right now onDestroy calls audioPlayer.getCurrentPlayer().release() only if isFullScreen is true. Despite its name, that flag is set only in onPrepared and never cleared, so it really means "a source has been prepared". If the user leaves before any prepare happens, release is skipped. I will call release unconditionally, since releasing a player that never prepared should be harmless. Probably worth confirming that for this player library. The onPrepared comment has to drop its claim that onDestroy reads the flag. onConfigurationChanged still relies on it, so the flag stays.

In the advance-to-next-page path, setCurrentItem fires onPageSelected, which resets playingIndex and requests the new page's audio. Posting the VisibilityBean(true) pause after that can hit the newly requested audio instead of the old one. So I post the pause first and then move the pager. The teacher screen gets the same ordering and unconditional release, and the poetry screen gets the unconditional release. A test should destroy the activity before any prepare and check that release is called. It should also check that auto-advancing does not pause the freshly started page audio.